The speed-test DAO code wraps its Room queries in an unclear `y1.t_2` type and calls helpers with opaque names like `R3.a_2.F` and `d()`. That makes it hard to read and hard to maintain. The query, column-lookup and release paths should use Room's own `RoomSQLiteQuery` and utilities directly, and behaviour should stay the same.

Right now `SpeedTestDao.history()` acquires a `RoomSQLiteQuery`, wraps it in `t_2`, and passes that to `SpeedTestQuery`, which `CoroutinesRoom.createFlow` runs. `SpeedTestQuery` stores the wrapper, looks up columns through `R3.a_2.F`, and releases through `d()`. `ResultQueryCallable` and the test both wrap a plain `RoomSQLiteQuery` only to satisfy that constructor. The wrapper adds nothing visible to any caller, so I'll drop it. `history()` will pass the acquired query straight through. `SpeedTestQuery` will take `RoomSQLiteQuery` and use `CursorUtil.getColumnIndexOrThrow` and `release()`. The constructor signature changes, so `ResultQueryCallable` and the test have to change too.

Mode 0 must still release the query in its finally block, even when a row fails to convert. The all-rows mode still releases in finalize(). `AppDatabase_Impl.m` now receives a `RoomSQLiteQuery`, and I still need to check that its parameter type accepts it. The test should cover that `history()` still emits newest-first and is empty after a delete, now run through `CoroutinesRoom.execute`. Mode 0 should still return one row or null.